SearchActivity has bare literal values in three places where Android framework constants belong. The intent flag is passed as 268435456, the editor action is compared against 3, and the input method service is looked up by the string "input_method". These magic values make the code hard to read and easy to break when edited. I want each one replaced by its named framework equivalent, with behaviour left exactly as it is.

Three places in SearchActivity carry bare values. The click handler that opens OrderDetailActivity calls addFlags(268435456). The editor action listener bails out with false unless actionId is 3, and otherwise dismisses the keyboard and consumes the event. dismissInputMethod calls getSystemService("input_method"). I recognize these values as Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), EditorInfo.IME_ACTION_SEARCH, and Context.INPUT_METHOD_SERVICE. The framework defines them as compile-time constants, so the compiler inlines them and the runtime values do not change. I want the framework names, not local constants, because those are what a reader recognizes and what lint expects for the service lookup.

This needs two new imports, android.content.Context and android.view.inputmethod.EditorInfo. Intent and InputMethodManager are already imported. Context is fine to reference statically, even though the activity could call the method unqualified. I will leave the null check on the service result, the PatchProxy dispatch blocks and the extra keys as they are. This is a readability change only. Whether FLAG_ACTIVITY_NEW_TASK is really needed when starting from an Activity is a separate question, and I won't change that here. A test should confirm that the detail intent still has the new-task flag, that pressing the search action on the keyboard hides it and returns true, and that other actions still return false.